The avatar editor presenter exposes one ScreenController under seven different public names: adHandler, adDismissCallback, adFailedCallback, adLoadCallback, adRewardCallback, packLoadCallback and adClosedCallback. MainActivity picks a different alias at each wiring point, so a reader is led to think the ad helper, the dialog holder, the render task, the pack loader and the image editor each get their own callback object, when they all share one controller. The outcome wanted is that the shared controller has a single, honest name across the presenter and the activity, with the same behaviour as today.

Right now AvatarEditorPresenter builds one ScreenController and assigns that same instance to six extra final fields. MainActivity, on resume, hands those aliases out one by one. AdmobAds gets adDismissCallback as its activityController. PackLoadHandler gets packLoadCallback as its listener. AvatarRenderTask gets adLoadCallback if it has no listener yet. DialogHolder gets adFailedCallback. ImageEditor's host gets adRewardCallback. The recorder setup reads adHandler. Every one of these is the same object, and the presenter's comment already says that ads, billing, renders, dialogs, the editor and the recorder all report to one controller. The names say something else, and that mismatch is the whole problem.

I plan to rename adHandler to controller and delete adDismissCallback, adFailedCallback, adLoadCallback, adRewardCallback and packLoadCallback. Every use of them will then read controller. adClosedCallback stays for now, aliased to controller. I am not sure every reader of it is in these two files, so the wider project needs a look before it goes too.

I could instead keep the aliases and just document them, or give each caller a distinct typed interface. Documenting leaves the misleading names public. Splitting into separate interfaces is a real redesign, and nothing here needs it. The presenter's own references to adHandler and adLoadCallback also change: the PackAdapter and GalleryAdapter constructors, renderTask.listener in the render launcher, and resetToBase in onResumeEditor. I need to search the project for any other reader of the removed field names, because any I miss will no longer compile.

Behaviour must not change. The render task's listener is still assigned only when it is null. Because the value is the same object either way, an existing listener still wins. The comment there needs its wording changed to say controller. A regression test should check that, after the presenter is built and the activity has resumed, the ad helper, the pack load handler, the render task, the dialog holder and the image editor host all refer to the very same instance as presenter.controller. It should also check that a pre-set render task listener is not overwritten.